The hand-written bean introspection classes for the cloud event types, including the one for DestinationAttributes, do not compile. They refer to nested types with `$` binary names in imports, field types, method return types, constructor calls and class literals: `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. Java source cannot name a nested type that way. These classes need to reference the nested types in valid source form so the module builds again. Their runtime behaviour must stay the same: the same property references and the same annotation metadata and defaults.

The introspection class for DestinationAttributes builds a static array of five property references: IP, labels, port, principal and regionCode. Each comes from a small factory method that creates an `Argument` and wraps it in a property-ref object with fixed index pairs. The class also registers annotation defaults for the Serdeable serialize and deserialize annotations, and registers SerdeConfig as an annotation type. It does this through loader methods that try a class literal first and fall back to a string name if that throws.

The problem is how the nested types are spelled. Every mention of the property-ref type is written `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the annotation class literals are `Serdeable$Serializable.class` and `Serdeable$Deserializable.class`. In Java source `$` is a legal identifier character. So the compiler looks for top-level types with those literal names in the packages, finds none, and the imports fail. After that, every declaration that uses them fails too. The dollar form is only the binary name the JVM uses at runtime.

The fix is to import the outer types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and qualify the nested types with a dot. That touches the field declaration, the five factory methods and their constructor calls, the array creation in the static initializer, and the two class literals. I could instead import each nested type directly by its canonical name, for example `...AbstractInitializableBeanIntrospection.BeanPropertyRef`, and keep the bare simple names. But the dotted qualified form reads more clearly next to the other introspection classes that need the same treatment. It also keeps the outer type visible, so it is obvious where `BeanPropertyRef` and `Serializable` come from. That second point matters because a bare `Serializable` could easily be confused with `java.io.Serializable`. Replacing the two Serdeable imports one-for-one leaves `Serdeable` imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so it compiles, though one of the two could be dropped for tidiness.

I must not touch the string literals. The keys in `DefaultAnnotationMetadata`, and the fallback names passed to `AnnotationClassValue` in the catch blocks, are binary names such as `io.micronaut.serde.annotation.Serdeable$Deserializable`. The runtime resolves those by class-loading conventions and matches them against annotation metadata keys, so they have to keep the `$`. Changing them to dots would silently break the metadata lookup even though the file would compile. The constructor arguments, the index pairs and the boolean flags all stay exactly as they are.

The same mistake is repeated across the other generated-style introspection classes: ArrayValue, DocumentEventData, ArtifactTiming and probably more. They all need the same import and qualification change, or the module still won't build. Some of those classes name their field `$PROPERTIES_REFERENCES` rather than `PROPERTIES_REFERENCES`. That is a legal identifier and stays as it is; only the type name changes. I should still search the whole module for any remaining `$` references to nested types outside string literals.

A test should first confirm that these classes compile and load. Beyond that, it should check that the introspection for DestinationAttributes exposes the five properties with the expected names and types, including the `Map` with String key and value type arguments for labels. It should also check that the annotation metadata reports the Serdeable serialize and deserialize annotations. Ideally it also asserts that the loaded `AnnotationClassValue` resolves to the real annotation class rather than falling back to the name-only form. Finally, a round-trip serialization of a DestinationAttributes instance would pin down that the registered defaults still take effect.